The menu item class is getting clearer member names. Its painting method becomes `paint`, and its "this entry is highlighted" flag becomes `waving`, which is what the flag actually makes the entry do. The MIDlet's screen rendering still uses the old names, so it will not build against the updated class. Every call site needs to follow the rename so that the loading, title and menu screens and the scrollbar draw exactly as before, and the selected menu entry is still marked each frame.

The MIDlet's paint routine draws its `menuItems` entries in several places. On the loading screen it draws item 0 centred above a progress box. On the title-style screens (screenId 2, 3, 4) it draws item 0 centred and, for screenId 4, item 1 near the bottom. In the menu list it draws each entry at `item + 2`, offset by the slide animation. It draws the scrollbar track as item 0 and the knob as item 1. All of these call `draw`. Each frame it also walks `menuItemsData` in steps of 3 and sets `selected` on entry `j + 2` when `selectedIndex == j`.

Since `MenuItem` now names its painting method `paint` and the highlight flag `waving`, each of these uses has to switch to the new name. I am doing a straight rename, not keeping the old names as aliases. Two names for one method or one field would just invite the drift this rename is meant to end. The arguments stay exactly as they are. The expressions like `208 - menuItems[0].width >> 1` rely on Java giving shift lower precedence than subtraction, so they compute (208 − width) / 2 on purpose and are correct centring.

That contrast matters because in `MenuItem` itself, the dialog icon x was `dialogX + this.width >> 1`. That halves the sum instead of adding half the width to `dialogX`, and it misplaces the icon unless `dialogX` is 0. That one gets parenthesised to `dialogX + (this.width >> 1)` alongside the rename. The MIDlet call sites don't have that problem, so I leave their arithmetic alone.

Nothing else in this file should change behaviour. I still need to search the rest of the project for any other `.draw(` or `.selected` uses on `MenuItem` objects. A test, or a manual pass, should confirm the following: each screen renders at the same positions as before, the scrollbar knob tracks `scrollPos`, only the entry at `selectedIndex` animates as highlighted, and the dialog icon sits centred under the dialog when it is fully open.